The app does not build or start as it stands. The ad manager's lifecycle hookup and its ad-shown callback do not line up with the lifecycle library or with the rest of the app. The app should compile and launch normally, including under the Robolectric start runner, with the app-open ad manager still told when the process comes to the foreground.

Right now the constructor of AppOpenManager registers itself as a process-level observer through a chain of fields on ProcessLifecycleOwner, w.t.a. The names are unclear, and that chain is not the public androidx lifecycle API, so this will not compile or resolve against the real library. The application class is moving to ProcessLifecycleOwner.get().getLifecycle().addObserver(...), and I want the manager registered the same way. That keeps the process-level start callback, which calls showAdIfAvailable with the current activity, firing as before. The isDeviceSecure call and the ActivityLifecycleCallbacks registration stay as they are.

The second mismatch is the callback type. showAdIfAvailable and the anonymous listener in the process-start path use MyApplication.AdShowListener. SplashCountdownTimer, however, hands in an onDone-style listener, so the type should be MyApplication.OnDoneListener. I still need to confirm that MyApplication declares it with a single onDone(). The splash timer also calls isAdAvailable2 on the manager, so I need to check that the manager actually exposes that name.

A useful check is the Robolectric start runner. It should reach a screen without a crash, and moving the process to the foreground should reach the manager's observer.